Analytics call sites build their "action_name" parameters through differently named helpers: eventParam, createParams and eventParams. The wanted outcome is one consistent way for every click handler to record a user action, with the same behaviour, so tracking code is easier to find and maintain.

In this click listener, the legal-notice and privacy-policy branches call Analytics.eventParam to build the "action_name" map and pass it to Analytics.logEvent before firing the ACTION_VIEW intent. Elsewhere, the delete-account path uses createParams and logout uses eventParams, which are three names for what is probably the same one-pair map builder. I am folding them into a single Analytics.params helper and pointing every caller at it. I keep logEvent as the entry point, and in the Analytics object it becomes a @JvmStatic function that tracks "User_Action" with the given properties. I keep the order of logging before opening the page, because that is what the comments promise: the event is recorded even when no app can handle the link.

While I am in this file, the contact-support sheet class is now ContactSupportSheet. The fragment tag string "ContactSupportBottomSheet" stays unchanged so that existing lookups by tag keep working. The old helper names still need a project-wide search so no stale reference is left. A test should check that each branch emits a "User_Action" event with the expected action_name value, and that it does so before startActivity.